The upload presenter's state and progress streams are typed as `up.a_2`, an unclear name that hides the fact that they behave like RxJava's `BehaviorSubject`. Every consumer, including the screen-args provider, inherits that opaque type. The type should be the standard `BehaviorSubject` throughout, so readers and callers can see its semantics.

ScreenArgsProvider builds the screen arguments from `audioAssetsUploadPresenter.state`. If `addonItem` is null, it maps that state with a `FieldSelector(1)` and opens `AudioAssetsActivity`. Otherwise it maps the state with a `RecordsPagingSpec(2)`. In both branches the local is declared as `up.a_2`, and the meaning of that name is unclear. The presenter's `state` and `progress` fields, the `getProgress`/`getStatusSubject` methods of `UploadContract`, ActionRunnable and UploadRetryConsumer all use the same type. It has to become `BehaviorSubject` everywhere at once, or the assignments stop compiling.

Here I only change the declared type of the two locals and add the import. The `FlowableMap` wrapping and the `getClass()` null check stay as they are. I'm not inlining the field access, because that would change more than the type. A test should check two things: the addon and non-addon branches still get a mapped stream of the current state, and a new subscriber immediately receives the default NONE event, which is the BehaviorSubject replay behaviour.